The catalog item click callback is named `onItemClick2`. The name is unclear and reads like a throwaway duplicate of `AdapterView`'s `onItemClick`, which the same fragments also use. Rename the callback of `CatalogAdapter.OnCatalogItemClickListener` so it clearly means "a catalog entry was chosen." The rename goes through the interface, the adapter and both catalog fragments. Behaviour stays exactly the same.

Today `CatalogAdapter.OnCatalogItemClickListener` declares `onItemClick2(CatalogItemInfo)`. The adapter's row `onClick` calls it when a listener is set. `CatalogListFragment` and `BookCatalogFragment` both implement it. Each also calls it directly from its `ListView`'s anonymous `OnItemClickListener`, after checking that the adapter exists and the item at the position is non-null. Inside that anonymous class, `onItemClick` and `onItemClick2` sit side by side. The "2" says nothing and invites confusion. Renaming the method to `onCatalogItemClick` matches the interface name. I don't want to merge the two paths: the list tap and the adapter's row click are separate entry points, and this is only about the name.

The interface, the adapter call site, and both implementations with their `@Override` annotations and direct calls must change together, or the build breaks. The comment above the list click listener in `CatalogListFragment` names the method, so it needs the same update. Other implementers or callers of `onItemClick2` probably don't exist, but I'll still search the project. The method bodies stay untouched. A test should confirm that tapping a non-null row still reaches the renamed handler. It should also confirm that null items, or taps made before an adapter exists, are still dropped.